The terminal's link to the POS server behaves badly in several ways. Server messages that arrive split across socket reads, or several in one read, are lost or mangled. A failed config update is reported as a success. An online trade that times out rolls back the wrong record and marks its offline copy wrongly. The device key shows up in the logs, both in config dumps and in hex dumps of config messages, and it should never be logged.

I want messages parsed reliably, config failures reported as failures, and timeouts rolled back correctly. I also want the logs kept free of the key.

Today the socket reader treats every `read` as exactly one message. It hands the whole 4096-byte buffer to `mResponseHandler` and then allocates a fresh buffer. `onPosResponse` tries to cover the case of several messages in one read: after handling one, it checks for another `MSG_HEAD` at the computed offset and recurses on the rest. Nothing handles a message whose bytes straddle two reads. The tail is dropped and the next read is parsed from the middle of a frame. Config responses are large and carry the device key, so they are the likely victims. I'd rather reassemble the stream where it is read than patch the handler. I keep a `pending` array, append only the `len` bytes actually read, and slice off whole frames while at least `MAX_MSG_BYTES_WITHOUT_DATA` bytes are there and the length from the header (`new PosMsg(pending).getLen()`) fits. Each frame goes out as its own exact-sized `Message`, and the remainder waits for the next read. With that in place the recursive split in `onPosResponse` is redundant and can go.

For the key, I mask the `DKEY` value with a regex wherever the config JSON is logged: the "Syvador is ready" line and the success line in `dowithPosConfigReply`. The hex dumps need the same care. Both the outgoing `PosConfigRequestMsg` dump and the incoming `PosConfigResponseMsg` dump currently print the whole message. I cut both at `PCRM_CONFIG_POS`, so the header is still visible for debugging. Masking bytes inside a hex dump would be fragile, so cutting is the cleaner option. The response dump also used `getMsgLength()`, and the request classes' `getMsgLength()` were hardcoded (40, `MAX_PRM_BYTES_WITHOUT_QRBODY+8`). Those now become `getLen() + MAX_MSG_BYTES_WITHOUT_DATA`, so logged and sent lengths agree with the header.

In `dowithPosConfigReply` the catch block sets `isErrorOccur = false`. Any exception while applying the config is therefore logged as "配置更新完成" with the new sn. It must be `true`.

`dowithOnlineTradeTimeout` mutates `record.id` to `id - 1` in the offline-fallback branch before the rollback runs. The rollback log and `updatePosRecordItemStatusByID(..., 2)` then hit the freshly saved offline copy instead of the online record. I capture the original id up front and use it for both. The same branch clears bit 0 of `flag`. That looks inverted for a record meant to be offline-authorised, so it should set `QRCode.QR_FLAG_OFFLINE_AUTH` instead. I'll check that the constant's value matches what the QR service reads.

Smaller items. When `shutdownOutput`/`shutdownInput` throws, the socket is never closed, so the catch now closes it. `getInstance` has double-checked locking over a field I'm not sure is volatile, so I make the method `synchronized`. BLEManager and PosScanManager get the same treatment. FileUtil's streams and its shared map need similar tidying alongside.

The test should use a server that sends a bad config once, a terminal seeded with an older key, and a 1-second heartbeat so the config is fetched again. Over that run it should assert that no captured log line contains either key. It should also check that `getBytes().length == getMsgLength()` for a trade request, and that the config sn and public keys still arrive correctly. The correct arrival shows that stream reassembly works on real traffic. A direct case with one frame split across two writes, and two frames in a single write, would pin the reader down further.